The binding classes for our layouts each look up child views through a different helper. In the express add-contact screen it is `ViewLookup.findChildViewById`. Elsewhere it is `ViewFinder.findRequiredView` or the unclearly named `i2.a_2.a`. The add-contact binding should use the standard AndroidX view-binding child lookup, like the other binding classes being brought in line. That gives one well-understood lookup everywhere, so a missing or mistyped view behaves the same on every screen. Which fields get bound, and the missing-view reporting, should stay as they are.

`ExpressAddContactBinding.bind` goes through a fixed list of ids inside a labelled `missingId` block. The ids run from `bottom_layout` and `default_address_layout` through `et_linkman`, `et_linkman_phone`, the clear icons, `save_tv`, `tv_linkman` and `tv_linkman_phone`. For each id it calls `views.ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type. If a lookup returns null, it breaks out, so the first missing id in that order is the one reported. The structure is fine. The only issue is the helper: a project-local class that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

The sibling bindings are moving to the same AndroidX call. `AddAddressBinding2` currently uses `ViewFinder.findRequiredView`, and `AddAddressBinding3` and `AddAddressBinding4` use `i2.a_2.a`. So this file should follow. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and swap each call site. I keep the casts, the null checks and the order exactly as they are. I am not going to rewrite the method around plain `findViewById` or flatten the labelled block. The `missingId` pattern is what the reporting depends on, and the sibling files keep it too.

A few edge cases need care. The AndroidX helper takes a `View` and an id and returns a nullable `View`. That matches how the old helper is used here, since every result is null-checked right away. The behaviour I need to confirm is whether `ViewLookup.findChildViewById` ever threw instead of returning null. The `findRequiredView` name in a sibling suggests that some of these helpers may have thrown. If this one did, the new path changes a crash into the normal missing-view report, which is what the `break missingId` code expects anyway. Casts still throw `ClassCastException` on a type mismatch. For example, a plain EditText at `et_linkman_phone` would fail the `AutoCompleteTextView` cast, the same as before. The `SwitchView` cast from `ch.ielse.view` is unaffected.

The module needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already there if view binding is enabled, but I should check the build file. Once every binding has moved off `views.ViewLookup`, `viewutil.ViewFinder` and `i2.a_2`, those helpers may have no callers left. I'll search for remaining uses before deciding whether to delete them. Other binding files are part of the same sweep.

A test should inflate `activity_express_addconact_main` and call `bind`, checking that every field is non-null and of the expected type. A second case should bind a root that lacks one id, say `save_tv`. The error it reports should name that id, and when several ids are missing, the first one in order is the one reported.